The permission helper screen is full of bare literals: the tracking event IDs "500779", "500784" and "500787", the permission-mode values 1 to 4 in its switch, and the request code 900. Some of these values also appear in the permission-mode classes. A reader cannot tell what each number means. A change in one place can silently drift from the others and break analytics or permission-result tracking. I want these values to come from one shared, named source, while every event ID, mode mapping, fallback and tracked property stays exactly as it is today.

Today the activity's onCreate fires tracking event "500779" as a raw string. getPermissionMode returns an int from the V2-signer flag "btPermissionMode". If that flag reads -1 or 0, it falls back to manifest meta-data with a default of 0. The switch then maps 1, 2, 3 and 4 to the four PermissionMode subclasses, and anything else also goes to PermissionMode4Both. onRequestPermissionsResult tracks "500784" only when requestCode equals 900 and both arrays are non-empty. The path that starts the game tracks "500787" with the elapsed permissionHelperTime. The PermissionMode base class sends that same "500787" from its own timing code, so the string is already duplicated across files.

The trouble is that the meaning lives only in comments and log messages. The switch labels 1 to 4 are explained only by the Chinese log lines. The 900 is a second spelling of the request code that PermissionMode2ReadPhoneState already matches through PermissionMode.RESULT_CODE. If the base class ever changes that code, the activity stops tracking results without any error.

I'll replace the event strings with constants from a track-level EventId holder: PERMISSION_HELPER_START, SDK_PERMISSION_REQUEST and PERMISSION_HELPER_END. The base PermissionMode class should use PERMISSION_HELPER_END too, so both places that send the end event share one definition. The mode values belong on PermissionMode itself, next to RESULT_CODE, as MODE_NONE, MODE_READ_PHONE_STATE, MODE_WRITE_EXTERNAL_STORAGE and MODE_READ_PHONE_STATE_AND_WRITE_EXTERNAL_STORAGE. That keeps the config vocabulary with the classes it selects. An enum would read nicely, but the config arrives as an int from the manifest and must keep falling through to the default. Plain int constants keep the switch unchanged in shape. They must be static final compile-time constants, or they cannot be used as case labels.

Edge cases to keep intact: 0, an unset value and out-of-range values must still land in the default branch with PermissionMode4Both. The stacked case for mode 4 and default stays as it is. The -1/0 fallback in getPermissionMode does not change. There I'll only rename the local variable to permissionModeConfig, because it currently shadows the permissionMode field, which is confusing in a class that uses both. For the request code, I still need to confirm that PermissionMode.RESULT_CODE is 900. If it is something else, switching the comparison would change which results get tracked. The nearby comment names 900, so it should be brought in line with whatever the constant holds.

Beyond this file, EventId and the new mode constants have to exist with the exact same values. The string values of the event IDs must not change, or the analytics backend will see new events. The other permission-mode classes and any other callers that still pass raw "5007xx" strings probably need the same treatment. I'll search the project for them. The related cleanups in PermissionMode can go in alongside, since none of them alter behaviour: renaming checkPermission's parameter and dropping a redundant long cast.

A test should pin down that EventId.PERMISSION_HELPER_START, SDK_PERMISSION_REQUEST and PERMISSION_HELPER_END equal "500779", "500784" and "500787". It should check that the four mode constants equal 1 to 4 and that RESULT_CODE is 900. It should also cover the mode mapping: configs 1 to 4 pick their matching subclass, and 0, -1 and 5 pick PermissionMode4Both. Finally, a result with requestCode 900 should track the permission and grantResult, while any other code should track nothing.